Two HA services can't run on one machine under different loopback addresses (for example 127.0.0.21 and 127.0.0.22). The RMI registry and the exported services bind every interface, so the second instance finds its ports taken. Each instance should listen only on its own configured IP so a pair can run side by side on one host.

Today PairMessageServiceImpl only has a constructor taking a port, which calls UnicastRemoteObject's port-only constructor. That exports on the default server socket, so the object listens on all addresses. HaRmi creates the registry with the port alone too. When a second HA process on the same machine uses the same rmiPort and haRmiServicePort under another 127.0.0.x address, creating the registry throws RemoteException, and that method returns false. Setting java.rmi.server.hostname only changes what stubs advertise. It does not change where sockets bind.

I'm adding a constructor that takes a port and an RMIServerSocketFactory. It passes a null client factory, so clients keep the default sockets. HaRmi builds one IP-bound factory and hands it to the registry and to both services, and ManageServiceImpl gets the same constructor. The factory needs equals and hashCode keyed on the IP so RMI lets services on one IP share one port. The old constructor stays for callers that still bind everywhere. A test should start a primary and a standby on the two loopback IPs and confirm both registries come up and answer.